The registration dialog builds three HTML labels that close with a misspelled tag, "</hml>" instead of "</html>": the evaluation-expired notice, the days-left notice and the permanent-use info text. The markup is malformed, and Swing's HTML rendering may show stray text or handle the label badly. All three labels should close properly so the dialog renders cleanly and consistently.

In JRegistrationDialog, three JLabels wrap text from RegistrationHelper in "<html>" but close it with "</hml>". They are lbExpired for the expired case, text for the days-left case and the label added to panelPermUseInfo. Swing's HTML parser is lenient and probably treats the unknown end tag as junk, which is likely why nobody noticed. Still, it is malformed markup and could show up as stray output or odd layout. It also does not match lbRegURL just below, which already closes with "</html>" correctly. The cause is a simple typo, probably copied from one label to the next.

The fix is to correct the closing tag in all three places. I could add a small helper that wraps a string in html tags, but three literal fixes keep this minimal and match how lbRegURL is already written, so I'll leave that refactor out. The label text, the red foreground on the expired label, the red border on panelEvalInfo, and the panel layout all stay as they are. A test could build the dialog in both the expired and the not-expired state and check that each label's text starts with "<html>" and ends with "</html>". I should also scan the rest of the file and project for any other "</hml>".